When several accounts are updated in one call with cascading to sub-accounts enabled (the update-child flag set to 1), only part of the batch is saved. If a non-leaf account comes before other accounts in the list, the accounts after it are silently dropped. This means renames can be lost. Every account passed in should be updated, whatever its position in the list and whether it has children. A test should cover this case.

In FmAccountBO's update path, when intUpdateChild is 1 and the current account is not a leaf (getIsleaf() != 1), the code calls updateAcctlist.clear() before looking up unused child accounts via findUnUsedChildAccount. A comment beside it admits the effect. Clearing the list that drives the outer loop ends the loop after that account, so later accounts in resultSetAcctd are never processed. It looks like a misguided attempt to reset a working list, but the list is the iteration source. The cascade itself does not need it emptied. The fix is to drop the clear() call and its comment and leave the child lookup and cascade as they are. Whether anything after the cascade relied on the list being empty still needs a check, but I expect nothing does.

For the test I extend testChildAccountsAreSavedUnderTheirParent, which already creates a set, saves two top-level accounts and two children under the first. I rename all saved accounts. I collect only the level-1 ones and put the non-leaf parent at index 0, so a leaf follows it. Then I call updateFmAccountAndFmAcctElement(accounts, new ArrayList(), 1). The assertion reloads the second account by ID and checks that its name is "改名201". Ordering matters here. If the leaf came first, the bug would not show. If the test passed the children too, their own updates could mask the cascade. The existing checks, four accounts saved and the parent no longer a leaf, stay as they are.